The macro budget page and the protein-focused macro page each need exactly three macro budgets, but that requirement is written as a bare number repeated in two places. I want it to be one named value, so both pages stay in agreement. Behaviour should not change.

Both carousel branches take `budgetState.budgets` and keep only the `BudgetState.Macro` entries. If the count is exactly three, they build `CarouselPage.MacroBudgets` or `CarouselPage.ProteinFocusedMacroBudget` from `roundMacros()`. Otherwise `takeIf` gives null and the page is dropped. The comments say "all three" and "exactly three", and the check is the literal `3` written twice. If someone edits one copy and not the other, the two pages would quietly disagree. I'll add a single `SUPPORTED_MACRO_COUNT`, probably as a private constant in this class's companion object, and use it in both comparisons.

I could derive the count from however macro types are enumerated. That needs a look first, because the check is about how many budgets these pages can show, not how many macro kinds exist. The comparison stays an equality: two or four macros must still drop the page. Tests should cover both branches, monitoring on and off. With three macros the page should appear, and with fewer or more it should be absent.